The search screen's view model no longer builds against the shared core and analytics modules. The coroutine launch helper, the coroutine context provider, the profile repository, the start-date and result-count item models, and the legacy and Rudderstack tracking events have all changed their names and signatures, and the home and saved-jobs view models already follow the new ones. Search should compile again and behave as before: same jobs, filters, saved state and tracked events. It should also cope with available filters that are not yet loaded or failed, and with a job whose start date is missing.

SearchViewModel still calls the old shared APIs. Every launch passes jobTag and, for the paged search calls, exceptionHandler. Every UI hop uses contextProvider.ui. hasUnseenJobs calls profileRepository.getHasNewJobSavedAndUnseen(). The StartDate and SizeSearchItem models are built with text, count, isSearching and currentSort. The analytics and Rudderstack events use names like jobAdId, partner, partnerId, isMatchedCriteria, trackInfo with schoolUuids, and context. In HomeViewModel and SavedJobsViewModel the same launch helper now takes jobTitle and handler (or coroutineContext). I take that as the new shape of BaseViewModel and follow it here, with no wrapper or alias to keep the old names alive.

Most of the work is renaming, and the mapping is fixed by the new signatures. In launch, jobTag becomes jobTitle and exceptionHandler becomes handler. contextProvider.ui becomes contextProvider.main. The repository flag is now a property, hasNewJobSavedAndUnseen. hasUnseenJobs still has a custom getter, so it still reads the repository on every access, as its doc comment says. StartDate takes name. SizeSearchItem takes size, isActivated and sortItem. In the events, the job id becomes jobId, the company becomes companyId and companyName, the match count becomes criteriaMatchingCount, and the track info becomes contentInfo, built by toTrackInfo(schoolId = …). On the Rudderstack side, context becomes eventScreen, success becomes isSuccess, action becomes actionType, and searchCriteriaAdded's rawContext becomes referrer. The legacy JobSaved event now wants action_type. The name is unusual, but I use it as the event defines it. Every value passed stays the same, so the tracked payloads should carry the same data under the new keys.

Two changes are more than a rename. First, the filters flow combined in observeProfile now emits a Result instead of a bare SearchFilter, while updateSelectedFiltersWithProfile still takes a SearchFilter. I call it only when the filters result is Success and pass its data. When filters are Loading or Error, the profile is still stored, _profileSuccess is still posted, the school logo is still set, and the later search-rerun check still runs. Only the filter preselection is skipped. Because combine fires again on each new emission, a later Success re-applies the last profile, so nothing is lost.

Second, getStartDateFromTS now receives a key that can be null. I make the parameter nullable and only call dateUtils.getZonedDateTime when there is a key, so startDate can be null. The comment under it already says a null, past or same-month date falls back to the ASAP entry. I still need to check that the condition guarding the month branch really tests for null before it reads startDate.month. If it does not, a null key would crash there instead of giving ASAP.

Other call sites that build StartDate, SizeSearchItem or these tracking events outside this class probably need the same renames. The adapters that read SizeSearchItem fields may also need a look. The dynamic tags such as "save:$jobAdId" only change their argument name. Since the job title is what lets the base class dedupe or cancel jobs, the tags must keep their current values.

Tests should cover a few points. A null start-date key gives the ASAP entry with ASAP_KEY. A month-ahead date gives a key of year, underscore and two-digit month. A filters Error or Loading result alongside a profile Success publishes the profile without touching the selected filters, and a later filters Success applies them. hasUnseenJobs reflects a change in the repository without any refresh. The save, unsave, click and seen tracking calls send the same values as before under the new parameter names.